The tour-recording screen's binding class no longer matches the binding it extends. The parent, TourMapBinding, now names its view fields differently: bottomCard, actionMenu, fabStart, fabPause, fabStop, fabEdit, fabShare, statsCard, mapContainer and summaryCard. The subclass still uses the old names, so it does not compile. It needs to refer to the parent's current fields while each view keeps its click handler and visibility rules exactly as before. That way the record screen builds again and acts as it did: the paused-only cards, the running-state button, the location-dependent button and the click wiring stay the same.

The constructor of FragmentTourRecordBindingImpl clears the inflation tags on a set of inherited view fields. Those fields are startCard, multiButtonView, fabShare, fabAdd, fabStart, fabAddPicture, fabCenterMap, pictureCard, infoLayout and shareCard. It also registers the included bindings calreTorInfo, runningTourInfoCard, numberVerificationInfo and baseMap. In the binding pass, four things are set. Under the 0xc80 mask, the cards and the multi-button follow the paused state and fabAdd follows the started state. Under the 0x800 mask, the click listeners are attached. Under the 0xc04 mask, the center-map button shows when location is unavailable. The parent TourMapBinding now declares different field names, so each of these references breaks.

The job is to map every old field to the parent field that now holds the same view. Most of it is clear. startCard becomes bottomCard, multiButtonView becomes actionMenu, fabAdd becomes fabPause, pictureCard becomes statsCard, shareCard becomes summaryCard and infoLayout becomes mapContainer. The buttons are the tricky part, because two names are reused for different views. The view that was fabShare is now called fabStart. The old fabStart is now fabStop, fabAddPicture is now fabEdit, and fabCenterMap is now fabShare. The result reads oddly: shareListener goes on fabStart, startListener on fabStop, and centerMapListener plus the location-unavailable rule on fabShare. I will keep each listener and visibility rule on the same view it was on before. I will not "fix" the pairings to match the new names, because that would change behaviour. I will check the mapping against how the constructor hands bindings[] entries to the TourMapBinding super call, rather than trust the names. I also need to check whether the parent's field declaration order changed.

A simple search-and-replace of names would be wrong here. Replacing fabShare with something, then fabStart with fabShare, would collide partway through. I will rewrite each reference from the mapping instead. The comments about "start, picture and share cards" and the "center-map button" describe the old roles. They probably deserve a look so they do not mislead. The included bindings, stopButton and resumeButton keep their names and need no change.

Other bindings in the project are being renamed to follow their own parents in the same way. Those are separate edits. This file only depends on TourMapBinding, and any layout or fragment code that touches these views by the old names probably needs the same mapping applied.

A test should inflate the record screen and confirm four things. Toggling paused shows and hides bottomCard, actionMenu, statsCard and summaryCard. The started state drives fabPause. Location being unavailable drives fabShare. Clicking each button calls the same listener as before, so fabStart fires share, fabPause fires add, fabStop fires start, fabEdit fires add-picture and fabShare fires center-map.